The wizard modules pass object-type codes as bare integers wherever they ask for security rights or write object-valued properties. Examples are 1 for a document, 2 for a folder and 1170 for a security policy. A reader cannot tell what these numbers mean without looking them up. A wrong digit would quietly ask about the wrong kind of object, and a search for every place that deals with security policies or documents finds nothing. The calls should express the object type by name, using the type constants the API already offers, while behaving exactly as they do now.

In DocumentManagerWizard the literal 1 goes as the object type to getSecurityRight in two places. One is the update check after checkout (mask 64L). The other is the permissions check (mask 998871L, "Permissions") that decides whether SecurityPolicy may be changed. The literal 1 is also the type for both FormTemplate writes in the check-in path, the empty write followed by the real one, and for the single FormTemplate write in the add path. The SecurityPolicy object element uses 1170. The same pattern repeats in WorkflowManagerWizard, WcmEntryWizard (which also uses 2 for the folder-add check), RecordsTemplateDesignerWizard and WcmEntryDesignerWizard. The literals are legal but carry no meaning, so the fix is purely about readability.

I'm swapping them for BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_SECURITY_POLICY from com.fentanix.wcm.api. That constant set already exists, so it is the type vocabulary the API itself defines. A private constant set in each wizard would only spread the mapping across more places. I need to confirm that these constants really hold 1, 2 and 1170. If any differs, this stops being a no-op. Any file that does not import BaseObject yet needs the import, as WcmEntryWizard does. I'm leaving the rights masks (64L, 998871L, 4L, 262144L) as literals here, and the same goes for the trailing 1 on doCancelCheckout in WorkflowManagerWizard. I'm not sure what that argument means, and this pass only covers object types.

The logic stays the same. The empty-then-real FormTemplate write stays, as does the removal of SecurityPolicy when the policy id is empty, the check order and the cancel-checkout-on-refusal paths. The build must compile. A small test should assert the constant values, since that is what guarantees the calls behave as before. Existing tests for the check-in and security-policy paths of the wizards should keep passing unchanged.